The helper in the job-certification test that certifies yesterday first plants an extra off-duty event at the start of the day before yesterday, just so the log grid has a starting status. That hides how certification behaves for a driver with no earlier history. The test should certify yesterday without that setup.

Right now `certifyYesterday` calls the app component's event factory to run `createDriverOffDutyEvent` with a fresh `VbusData` and the start of the day before yesterday. Only then does it build `DriverLogsCardActivity`, find the `UncertifiedLogsDialog`, and go through Agree and the signature. The comment ties that event to the grid needing a status held when the day begins, citing issue 22 item 2. Because of it, every test using this helper runs against a history the real flow may not have, so a gap in how the grid picks its opening status for a day with nothing before it would never show up.

I am dropping that event creation and its comment so the helper covers only the user's path. Nothing else in the file uses `VbusData`, so its import goes too. I still need to check that the grid and certification code give a sensible opening status when no earlier event exists, probably a default off-duty one. If they do not, tests that depend on this helper will now fail. Those failures point at the real gap to fix, not at test setup to put back. The tests should pin down that yesterday appears in the uncertified list and certifies cleanly on a clean history.